The alignment type used across the launcher UI code has an unclear name, `ul`, so readers of `drawFolderDragLayer`, `PopupOverlay` and similar code cannot tell it holds a horizontal and vertical bias. It should carry a descriptive name everywhere it appears, so the layout code is easier to follow.

In `drawFolderDragLayer` the local variables `dotAlignment` and `layerAlignment` take `x2.i` and `x2.e`, and in `PopupOverlay` the variable `alignment` takes `x2.e`. All three are declared as `ul`. That name says nothing, yet the type is built from two floats, one per axis, each running -1 to 1. The anchor constants in the home layout renderer show this, for example -1, -1 for top left. So it is a bias alignment, and renaming the type itself is better than adding comments at every place it is used.

The rename touches every declaration and every constructor call. That covers the fields in `x2` and probably `Alignments`, the `FadingMeasureNode.background` field, and the anchor constants, along with every local variable like the ones here. Behaviour does not change: the same values from `x2` flow into the same calls. A compile of the whole project is the real check. Beyond that, an existing layout or screenshot test should still pass without changes, confirming that dot and layer placement in the folder drag layer and in the popup overlay stay the same.